The premium upgrade URL builder still points at the old homes of `ContentSource` and `ProductOffer`, and it reads the billing provider through an accessor that no longer fits how the app holds its configuration. It should follow the current layout so the build stays consistent. The "uscellular" extra payment option must still be added to the upgrade URL.

Today the builder imports `ContentSource` from `app.download.request` and `ProductOffer` from `app.entity.purchase`. It decides whether to add `addl_pmt_opts` by reading `appComponent.getCurrent().getSettings().getBilling().getProvider()`. Elsewhere, `ProductOffer` now has one home in `app.model.offer` and `ContentSource` sits under `app.download.content`. The configuration is read everywhere through `getConfigLoader().getConfiguration()`; `AppInitializer` already does this. So I repoint both imports and switch the provider lookup to that accessor. I don't keep a separate path here, so every reader sees the same settings object the loader manages.

The provider comparison, the device_type parameter and the mdn handling stay as they are. `App.onCreate` calls `loadDefaults`, so before the remote configuration arrives the lookup probably returns the bundled settings rather than nothing. Whether `getSettings()` or `getBilling()` can return null still needs a look. I also need to check for other callers of `getCurrent()`. A test should pin down that `addl_pmt_opts` is present exactly when the provider is "uscellular", and that mdn is added only when it is non-empty.